Three battle bugs need fixing. A hero's dodge chance can drift after consecutive won battles. The stage battle that backs up and empties party stats works on a value nothing uses instead of attack, so attack is never emptied or restored. And after a guest leaves at the end of its stages, the next battle still lays out a party that runs past the empty slot.

The end of a battle restores each hero's dodge chance from `savedDodgeChance`. That array starts as a fixed copy of the defaults, and I cannot see anything refreshing it when a battle starts, so the restore probably writes back stale values. I will have it start empty and fill it for each hero type when that hero is placed in the battle. `statusValues` is only backed up into `initialValues`, replaced by a fresh array, and later written back in BattleScene. The stat that is meant to be emptied there is `attack`, so I will point those places at `attack` and drop the field.

`getLastMemberIndex` currently returns the highest slot with a non-negative id, even when an earlier slot is empty. When a guest's slot is emptied and a later slot is still filled, the party gets counted across the hole. I will walk from slot 1 and stop at the first empty slot, so the party ends there. Tests should cover two won battles in a row keeping the dodge values, attack reading 0 during the stage-14 battle and coming back once it is won, and a single hero in the battle after stage 45.